The mapping collector has fallen out of step with the types it reads from and emits to. The size and dimension types, the history entity, the history list model and the gallery, prompt-generator and result view-model states have been reworked, and the collector still uses their old forms, so it no longer builds. It should map each input the same way as before against the reworked types: unspecified sizes, unbounded constraints, history labels built from the entity's timestamp, and UI state taken from each view-model state. Without this, none of these screens get their values.

The collector switches on an index and maps each upstream value before emitting it. For a Size it emits an unspecified Size2 marker when the size is Size.Unspecified. When both sides are at least 0.5 it rounds them to PixelDimension, using UndefinedDimension for a side that is not finite. Anything smaller yields null and is not passed on. Constraints use the maximum of each bounded side, and an unbounded side gets the same undefined dimension. History entities become DrataNiaModel rows labelled "Yesterday" or a formatted date. The three view-model states are emitted through a uiState property.

None of that logic is wrong; the types moved. The unspecified Size2 constant now has a different name. UndefinedDimension is referred to through a member rather than used directly as a value, probably because it stopped being a singleton. The entity's timestamp field has a new name, and the states no longer expose uiState directly. The gallery state now resolves a destination, and the other two convert themselves to a UI state. I'll follow those names rather than add local adapters or extension properties that bring back the old ones. Shims would keep two ways to reach the same data and hide whether each mapping still means what it did.

The history row needs care. The model's constructor now seems to take the prompt first and the negative prompt second, where it used to take the id and then the prompt. I'll pass entity.prompt and entity.negativePrompt in those slots, keeping the ifEmpty guard on the second. I should check the DrataNiaModel definition to confirm its parameter order, because a swap here would still compile with two strings. I'll also read the timestamp once into a local value and reuse it in the fallback branch, instead of reading the entity field a second time. That way all three label branches format the same value. The 0.5 threshold, the rounding, the choice of maxWidth over minWidth, and the ErrorState check at index 4 stay as they are.

Tests should pin the size mapping at its edges. Size.Unspecified should give the undefined Size2. A 0.5 by 0.5 size should give 1 by 1, a 12.4 side should give 12, and an infinite side should give the undefined dimension. A side just below 0.5 should emit nothing. For constraints, an unbounded width with a bounded height should map to undefined by maxHeight. For history, entities dated today, yesterday and earlier should get the expected labels. A row should carry the prompt and the negative prompt in the right fields, and an empty negative prompt should come through as an empty string. For indices 5 to 7, a test should check that each one emits the value from its state's new conversion.